BannerFragment calls an unclearly named helper from an android.support media-session package to check the "item" argument, and calls Glide through a one-letter method. It should use the standard null check and Glide's public API so that it reads clearly and builds against the real libraries.

In onCreate, BannerFragment reads "scaleType" and then passes args.getSerializable("item") to b_2.a. That name is unclear, and it comes from a media-session package that has nothing to do with banners. It probably only asserts non-null. The view code calls Glide.t(requireContext()), which is not a method name Glide publicly documents. I want plain, documented calls, the same kind of cleanup that ContextCompat.getDrawable and getSupportActionBar().setTitle get elsewhere.

Objects.requireNonNull keeps the intent of the current call, which is to fail quickly when "item" is missing. It adds no new handling. Glide.with(requireContext()) is the public entry point, so I am not writing my own wrapper. After these changes the b_2 import has no remaining uses and must go, and java.util.Objects has to be imported. The tail of the view method still ends in throw null, which needs its own look. A test should check that creating the fragment without "item" throws a NullPointerException.